The M05 commissioning test for a third-party device on the network starts from a ready-made set of commissioning parameters. It never goes through the steps a user goes through: parsing the setup code, discovering the device over mDNS and connecting to it. As a result, the discovery and connect path behind real onboarding is never tested end to end. The test should start from a setup code and a simulated device that answers over mDNS, and run connect before it commissions. It should also still identify the cloud device that belongs to the home under test.

Today the thirdPartyOnNetwork test gets its CommissioningParameters from a local thirdParty() helper. Going by the doc comment in the test helper file, the existing helper next to device() "opens PASE to the device as the connect step does and describes it as its ConnectResult". It imitates the connect step instead of running it. SetupCodeParser and ThingConnectMatterDevice, with its discovery, are never exercised. A regression in that path would not show up in the M05 test.

I'll add a helper to the test helper class that covers the user's side. It sets the simulated device's address to loopback and makes sure the main device controller exists. It parses the setup code with SetupCodeParser and starts discovery through ThingConnectMatterDevice, using a ConnectDeviceBuilder that carries the payload, the HOME space id, a timeout and an IThingConnectDeviceCallback. Only after discovery is running does MatterPeers.announce make the device visible, so the announcement arrives the way it would on a real network. onConnected stores the ConnectResult in an AtomicReference, because the callback probably fires on another thread. The helper waits with until() and then builds the CommissioningParameters from that result, the payload, HOME and a commissioning timeout. onFound and onError do nothing here. If the connect fails, the test simply times out inside until(), which is crude but enough for now. Keeping this as a shared static helper is better than putting it inline in one test, because other commissioning tests can reuse the same path.

In the test, thirdPartyOnNetwork calls the new helper with a WIFI device that has no uuid and the setup code "MT:-24J0AFN00KA0648G00". The code's vendor and product need to match the VID:PID that the test registers in CloudApiServer.PRODUCTS. I still need to check that this holds. cloudDevice also needs a tighter filter. Once the device goes through the real connect path, CloudApiServer.DEVICES could probably hold more than one entry with the same nodeId. Matching on ownerId == HOME as well picks the device that belongs to this home.

The test should confirm three things: commissioning of the connected device still reports "success:" with the right cloud devId, the device is activated under HOME, and the gateway still receives its notification. Together these show that setup-code parsing, mDNS discovery and connect hand commissioning a ConnectResult it can use.